The armor element classes carry redundant explicit casts. The sound-event lookup passed to addArmorMaterial is cast to SoundEvent, and some armor-item suppliers cast the built item to Item. These casts add noise and hide the real types. Remove the unneeded casts across the armor classes, starting with the aeronite armor, without changing any material values or registrations.

In the aeronite armor element, the material is built with EnumHelper.addArmorMaterial. Its sound argument is wrapped in a cast to SoundEvent around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The helmet supplier casts the constructed ItemArmor to Item, but the chestplate supplier right below it does the same thing with no cast. Probably the registry lookup on field_187505_a already returns SoundEvent. The chained setters after setRegistryName probably already yield something the supplier target accepts, and the uncast chestplate lambda suggests so. If that holds, both casts are dead weight. I'm dropping them rather than adding type witnesses or local variables, because the uncast chest supplier already shows the compiler infers fine.

The same pattern appears in the aluminium, blarkond, drunkenite, netherite, sapphire, stardust, ruby and topaz classes. I'll clean them together so they stay consistent. Blarkond keeps its explicit (Supplier<Item>) on the lambdas and loses only the inner Item cast. Material numbers, texture names, registry names and creative tabs stay exactly as they are. The check is that the project compiles and each armor piece still registers under the same name with the same material.